The camera word-capture screen's view model uses misleading names. The stored width and height of the scan box are called lastScannedIndex and lastDetectedIndex. The translator's setup state (downloading, ready, failed) is called progressPercent. Anyone reading the surface callback or the fragment assumes these are indices or percentages, which makes the overlay and translator code hard to follow. The names should say what the values are. Behaviour must not change.

Right now CameraSurfaceCallback.surfaceCreated restores two ints from preferences under the keys "kwbw" and "kwbh", with the current view model values as defaults. It writes them back into lastScannedIndex and lastDetectedIndex. If either is -1 it returns. Otherwise it takes the holder from the surface view and, if that holder is non-null, calls drawOverlay with the two values. The fragment's drawOverlay(surfaceHolder, boxWidth, boxHeight) already names those parameters as width and height, so the view model fields are simply misnamed. The same is true of progressPercent, which carries the codes 20, 30, 40 and -1 rather than a percentage. I'm renaming the fields to boxWidth, boxHeight and translatorStatus. I also want the getter the callbacks use to say it returns the camera view model, so I'm renaming getViewModel3 to getCameraViewModel. Adding comments beside the old names would leave every call site misleading, so I'm not doing that.

It has to be a pure rename. The preference keys, the -1 sentinel, the re-read of the holder and the null check all stay exactly as they are. The rename touches the view model, the fragment's observers and the no-arg drawOverlay, CameraCaptureCallback, and probably other Java callers of getViewModel3. Each of those still needs a look. While I'm there, I'll replace the bare captureState value 3 in CameraCaptureCallback with DL_PROCESSING_CAPTURE and drop the import aliases. A test should confirm that saved "kwbw"/"kwbh" values still reach drawOverlay, and that a -1 in either still skips drawing.